On an update's first start, the app moves videos from the old Videos folder and its subfolders up into the documents directory. When two subfolders hold files with the same name, one move can overwrite the other, and a video is lost. The migration is also recorded as done even when some moves fail, so those files are never retried. No video should be lost, a file that cannot move should stay where it is, and a later start should try again.

Today the migration in CamViewer walks FileUtils.listFileTree(videosDirectory) and calls renameTo for each file into the documents directory. There is no check for an existing target. Where renameTo replaces an existing file, the second same-named clip from another subfolder overwrites the first. The comment already admits that such files collide. After the loop, every Upload's local path is cut to its last segment, whether or not that file moved. lastMigration is then stored without condition, so a failed move is never retried.

I'll work out the target once per file. If it already exists, or renameTo fails, I treat that as a failed move and leave the file alone. I'm lifting hasRenamed out of the exists-check so it can decide whether to store CURRENT_FILE_MIGRATION_VERSION. When Videos doesn't exist, it stays true and the version is stored as before. I considered giving the clashing file a new name instead, but that would change names the uploads and the camera rely on. Leaving it in place keeps its stored path valid.

For uploads, I skip any path that still resolves to an existing file under the documents directory, because that file didn't move. This also makes a rerun harmless, since already-flattened names resolve to the moved files. Because Videos can now be left behind, the video listing should probably ignore directories; that needs a look elsewhere. The test should create Videos/a and Videos/b, each holding the same file name with different contents, clear lastFileMigration, and run onCreate. It should then check that one copy ends up in the documents directory and the other keeps its own bytes in its subfolder.